The photo generation list screen no longer matches the dialogs it uses, and it renders images poorly. The select-face dialog now reports two events, a request to add a face and a confirmation of the chosen faces, but the screen still hands it a single "faces chosen" action, so "add face" does nothing useful. The regenerate-avatar and ad-loading dialogs have changed how they are opened. Also, while an image loads, the result, preview and face thumbnails sit blank instead of showing the dark background. The screen should build again, open the photo picker on "add face", and show the dark colour while images load.

Three places in this activity open SelectFaceDialogFragment: the first generate path, the style switch that skips the ad, and the retry after a failed generation. Each one passes a lambda that takes the chosen photos and calls applyFacesAndGenerate, applyFacesNoAd or retryWithFaces. The dialog's callback, SelectFaceDialogFragment.FaceSelectCallback, now has two methods: onFaceRequested, fired when the user taps "add face", and onFacesConfirmed, fired with the new face list. An interface with two abstract methods cannot be built from a lambda, so none of these call sites compile. Even if they did, nothing would handle the request to add a face.

I don't want to write three anonymous classes that differ only in the confirm action. Instead I'll add one small private factory that takes a Consumer of ArrayList<PhotoBean> and returns the callback. Its onFaceRequested calls generateLauncher.launch(null), which reuses the picker launcher the activity already has. Its onFacesConfirmed passes the faces to the consumer. Each call site then wraps its old lambda in this factory, so the confirm behaviour stays exactly as it is, and "add face" works the same way everywhere. I'm ignoring the photoStyle and fragment arguments that onFaceRequested receives, because the launcher doesn't need them. I should still check that whatever generateLauncher delivers back actually reaches the open dialog or the current flow. If it doesn't, the picked face may land in the wrong place.

Two other dialog entry points have changed. RegenerateAvatarDialogFragment.show no longer takes the photo style, so onRegenerateAvatarClick only passes the fragment manager, the photo path and this::regenerateCurrent. The ad-loading dialog is now opened through AdLoadingDialogFragment.showWithCallback, still with cancelAdWait as the cancel hook. Both are plain signature updates and change nothing else in this screen.

The image problem comes from how the Glide requests are set up. Every request here sets only .error(color), so the dark colour appears only after a load fails. While the load is in flight the ImageView stays empty, which is noticeable on the large result view and on the blurred preview. Switching to .placeholder shows the colour right away. As far as I know, Glide also falls back to the placeholder when no error drawable is set, so failures probably still end up dark. I'll apply this to the result image when AI repair is toggled either way, the result shown after generation, the blurred preview, the face thumbnails, and the two loading-state images. Other screens load images the same way and should get the same treatment so the app behaves consistently.

One edge case is the blurred preview. The placeholder is a flat colour, so the blur transform doesn't apply to it, which is fine. Another is the face thumbnails. They are recycled views in a loop, so setting a placeholder shows the dark colour in place of the old image, which Glide already clears from the view while the new one loads. That is an improvement.

For tests, I'd open each of the three face-dialog entry points and check two things. Tapping "add face" should launch the picker. Confirming should run the matching action, with applyFacesAndGenerate, applyFacesNoAd and retryWithFaces each receiving the confirmed list. I'd also check that the regenerate dialog still calls regenerateCurrent, that cancelling the ad-loading dialog still reaches cancelAdWait, and, with a slow network, that the result and preview views show the dark colour instead of going blank.